The playlist manager service is hard to read because its local variable names are cryptic and easy to confuse. Every broadcast intent is called `liIntent`. In the expand path, the snapshot of the current playlist is `exPlaylist` and the result is `exPl`, two names that differ by a few letters but mean opposite things.

I want clear, descriptive names throughout this class, matching the cleanup under way in the sibling playlist manager classes. There must be no change in behaviour: the same actions, extras, status transitions and broadcasts as today. The goal is that future readers and reviewers don't mix up the input playlist and the expanded one.

This class handles load and expand requests and reports results through local broadcasts. When a load gives no playlist, it broadcasts PLAYLIST_NOT_LOADED with the status name and filename. On success it sets `currentPlaylist` and broadcasts PLAYLIST_LOADED with the filename and playlist id. The expand path works like this:
- It snapshots the static `currentPlaylist` so that a concurrent `setCurrentPlaylist` cannot swap it midway.
- It reads four string arrays from resources.
- It builds a new playlist through `PlaylistBuilder`, copying author, artwork, description and category.
- It sets EXPANDED, notifies `AudioService.onPlaylistExpanded` and broadcasts PLAYLIST_EXPANDED.
- If requested, it saves.

The helpers `broadcastPlaylistSaved` and `broadcastError` build their intents the same way.

The problem is naming, not logic. Every intent is `liIntent`, a name that says nothing about its role. The expand block is worse. `exPlaylist` holds the playlist being expanded and `exPl` holds the result; the first is used in the metadata copy and the cancellation error, the second in the final broadcast and the save. A reader has to check each use to know which is which. The sibling classes are getting the same treatment, with clearer names such as `expandedPlaylist` and `resources`, so this one should follow.

My plan is a pure rename:
- every local `liIntent` becomes `broadcast`, because each one exists only to be sent through `broadcastManager`;
- `exPlaylist` becomes `basePlaylist`, the snapshot being expanded from;
- `exPl` becomes `expandedPlaylist`, the built result.

I considered pulling the repeated intent setup into one helper, since every broadcast does new Intent, setAction, then CATEGORY_DEFAULT. Each call site adds different extras, though, and a helper would change structure in a change meant only to clarify. I keep it a rename and leave extraction for later. I also leave the redundant checks in place, the `if (pl != null)` right after an early return on null and the nested `expandedPlaylist != null`. Removing them is a separate cleanup, and keeping them makes this change easy to check as behaviour-neutral.

Edge cases to watch:
- The comment that `currentPlaylist` is set "before broadcasting" must stay true, so the assignment keeps its place before `sendBroadcast`.
- `broadcast` is declared as a local in several sibling blocks and in two methods. Each declaration sits in its own scope, so there is no clash.
- The null-snapshot path still sets ERROR_EXPANDING and calls `broadcastError(null, null)`.
- The cancellation path still passes the base playlist's id, now as `basePlaylist.id`.
- `savePlaylist` must get the expanded playlist, not the base one. With the old near-identical names that is exactly the kind of slip this rename should prevent, so I check it carefully.

No other code is affected, because none of these names leave their methods. Public constants such as PLAYLIST_LOADED, TAG_FILENAME and TAG_PLAYLIST_ID are untouched, and so is `setCurrentPlaylist`'s signature in this file.

Tests should confirm the behaviour is unchanged:
- A failed load broadcasts PLAYLIST_NOT_LOADED with the status name and filename.
- A successful load broadcasts PLAYLIST_LOADED with filename and id, and `currentPlaylist` is already updated when receivers run.
- Expanding with no current playlist gives ERROR_EXPANDING.
- A successful expand broadcasts PLAYLIST_EXPANDED with the base playlist's id, carries over the copied metadata, and with save-after-expanding writes the expanded playlist to the given filename.